The Robolectric app tests cover the account screens, but nothing exercises the phone's home screen. That includes its tabs, the actions dialog, and the member and temperature jobs reached from them. On the JVM the tabbed home screen does not show its tab activities the way a device does, so a test cannot reach them. Reaching the home screen also means logging in through the splash and login screens, and that helper lives privately in one test class. We want tests that log in, switch tabs, answer dialogs and check those jobs end to end.

Today the shared base class `AppCase` starts screens, follows navigation, clicks, types and reads toasts. The login walk-through (splash, then login screen, type credentials, optionally tick remember, tap login) is a private `fillLogin` in `AccountJobsTest`. A new phone jobs test needs that same walk-through to get a logged-in home screen. So I move it into `AppCase` as `logIn` and point the account tests at it, which changes nothing about their behaviour.

The harder part is the tabs. `SwaiveHomeActivity` hosts its tabs through `LocalActivityManager`, and Robolectric leaves out the host side of that. I am adding a custom `ShadowLocalActivityManager` that builds each tab's activity embedded in its parent and returns its window. It gives a fresh activity when a tab intent asks for clear-top. It also provides empty shadows for `TabHost` and `TabSpec` so the real framework code runs. Registering these in `@Config` on `AppCase` rather than on each test keeps every subclass consistent. I could annotate only the new test, but the account tests also land on the home screen, so the base class is the right place.

Two small helpers come with this. `showTab` sets the current tab on the static `SwaiveHomeActivity.mainTab`, idles the main looper and returns the current view. This relies on that static being set by the activity under test, which I still need to confirm. `press` clicks a button of the latest `AlertDialog` and idles the looper. The sign-out test can then use it in place of its inline cast. That test also drops its `waitForScreen` call after the confirm click, so I have to check that idling the looper is enough for it to follow to `SwaiveMainActivity`. The tests should pin down that a logged-in account with a cloud member reaches the home screen, that each tab shows its activity's view, and that dialog choices take effect.